Leaving the alerts screen while the alert list is still loading, or while an expired alert is being deleted, can crash the app. The network call keeps going after the fragment's view has been torn down, and when the result or error comes back, the callbacks try to update a view that no longer exists. Requests that are still in flight should simply be dropped when the alerts screen's view goes away. The result should be that navigating away at any moment is harmless, on both good and failed responses.

Right now AlertsFragment starts two Rx requests through RetrofitClient.getApi(). One is getAlertList, for loading and refreshing, and the other is removeOfferAlert, for deleting. Each is subscribed on Schedulers.io and observed on the main thread, with success and error lambdas that call into the fragment, for example showNetworkError(e). The Disposable returned by subscribe is thrown away. In onDestroyView the fragment sets binding to null so the view hierarchy can be collected, but nothing stops those subscriptions. A response that arrives after that point runs the lambdas against a null binding, or against a fragment with no view, and that is the crash.

My fix is to hold the subscriptions in a CompositeDisposable that the fragment owns. I create it in onCreate next to preference and networkHelper, wrap both subscribe chains in add, and clear it in onDestroyView right after binding is nulled. I use clear rather than dispose because the fragment instance outlives its view on the back stack. When the view is recreated, new requests must still be accepted, and a disposed composite would silently dispose anything added later. Tying the composite to onCreate and the view lifecycle matches how binding is already handled, so I'm not moving work into onStop or some other callback. The field is nullable and accessed with ?. to follow the style of binding, though in practice it is always set before any request starts.

The same pattern should go into ReedemOfferFragment for fetchOfferDetail and redeemOffer. FormFragment and SocialFragment already have composites that need clearing in onDestroyView. FormFragment's onSaveInstanceState also reads requireBinding, which would throw once the view has been destroyed on the back stack, so that read should be guarded. Related to this, AlertsAdapter can hand NO_POSITION to the click callbacks while a removal animation is running, and that should be filtered out.

For the test, I want to hold io work on a TestScheduler so each request is still pending when the screen goes away. I'll route RxJavaPlugins errors into a list, build the alerts activity, then destroy it and advance the scheduler. Nothing should land in the error list and no exception should escape. That should hold for both the list request and the delete path.